The Spark jobs in this codebase pass lambdas to RDD operations such as flatMapToPair, mapToPair, map and flatMap through raw functional-interface casts like (PairFlatMapFunction) or (Function). They then immediately downcast the untyped argument to the Tuple2 or Row type it really is. This throws away generic type checking. It produces unchecked warnings and hides type mistakes until runtime. It also clutters every transformation with boilerplate. I want these call sites written as ordinary typed lambdas, with the element types inferred from the RDD, and with no change to what the jobs compute or write.

In PlacesExtend, the flatMapToPair over input casts its lambda to the raw PairFlatMapFunction. It then recasts entry to Tuple2<String, ArrayList<Tuple2<Point, String>>> before looking up settings by t._1(). The mapToPair over distinct does the same with Tuple2<String, Long> to build the Put. So does the vas.mapToPair that builds a Bin from Tuple2<String, HashSet<Long>> and feeds saveAsNewAPIHadoopFile. The raw cast is the root cause: a raw interface makes the compiler treat the parameter as Object, which is why each body needs a manual downcast. The result type also becomes raw.

If I drop the cast and let the lambda be inferred, t gets the RDD's element type directly. The local re-declaration of t goes away and the bodies stay as they are. Where the raw cast wrapped the lambda in extra parentheses, as on vas.mapToPair, I also drop those so that .saveAsNewAPIHadoopFile chains straight off the call. I considered adding explicit parameter types to the lambdas instead. Inference is enough here and keeps the code shorter. The import of PairFlatMapFunction becomes unused in this file. PairFunction is still needed because the statsByType mapToPair keeps its cast for now. That block can be cleaned up the same way later, but I'm leaving it alone in this pass.

The same pattern appears in other jobs: Row casts, Tuple2<Key, Value>, and HBase ImmutableBytesWritable/Result tuples. Each of those loses its now-unused Function, FlatMapFunction, PairFlatMapFunction, Row or Tuple2 imports. I'll recompile to confirm that inference picks the intended types, especially the target type of the Put tuple and Bin's new ArrayList(t._2). Since behavior should be identical, a useful test runs the extend step on a small input and checks that the distinct count and the emitted keys match.